Two problems in the NTRIP client need fixing. First, calling connect while a session is already running only cancels the old job, so the old socket can stay open and the old loop can keep touching shared state while the new one starts. The old session should fully end, and report its disconnect, before the new one takes over. Second, RTCM sent to a BLE receiver is chunked with a fixed short pause between packets, and the stack can drop packets that arrive while a write is still pending. Every packet should reach the receiver intact.

Right now connectNtrip calls ntripJob?.cancel() and launches a fresh job immediately. Cancellation is cooperative. If the old loop is blocked in a socket read, it probably does not notice until the socket is closed. In the meantime two loops can write to the shared fields, and the first session may never emit its "Ntrip 연결 끊김" status. Instead of only cancelling, I capture the previous job, call disconnectNtrip() so its socket is closed and the blocked read gives up, then join that job at the start of the new coroutine before connectToNtripOnly runs. Joining inside the new coroutine keeps the caller from blocking. I still need to check that disconnectNtrip does not clear anything the new job sets. It runs before the launch, so it should be fine.

On the BLE side, the write loop sets characteristic.value, calls gatt.writeCharacteristic, then sleeps 5 ms. Android's GATT stack allows only one outstanding write, so a fixed sleep is a guess. When the link is slower, writeCharacteristic returns false and the packet is lost. The proper signal is onCharacteristicWrite. I add a Semaphore with zero permits that the GATT callback releases. Before each write I drain stale permits, for example from a late callback. Then I wait only if writeCharacteristic returned true, since a false return means no callback will come. The wait is bounded by tryAcquire with a 1-second timeout, so a lost callback or a dropped link cannot hang the IO thread forever. I release regardless of status, because the goal is pacing, not retrying. The comment about 20-byte packets stays, but the text about the 5 ms pause has to go.

The test should connect, stream RTCM and NMEA, then call connect again while the first session waits for data. It should check that the first listener sees the disconnect status, the second receives RTCM, and NMEA reaches the caster over the second session. It should finish with disconnectNtrip on the second listener and confirm neither listener saw errors.